Component definitions keep several pairs of fields that describe the same state, and the rest of the client is split across them. A script that changes a component's size and size modes writes fields the layout never reads. Decoded alignment bytes go to fields nothing uses. The component's children, option script and panel tint are each tracked twice. The four mode bytes are also assigned in the wrong order, so horizontal sizing takes the vertical mode. Each of these should live in one place that decoding, scripts and layout all share, so that changes actually show up on screen.

Right now the decoder reads four bytes after sizeX, sizeY and sizeZ into widthMode, heightMode, xMode and yMode, in that order. As far as I can tell, layoutWidget sizes height2, which is the width actually drawn, from sizeY under heightMode. So the first byte, the horizontal one, belongs in heightMode and the second in widthMode. The type 6 branch depends on the same ordering. It reads tertiaryAnimation only when the first mode is nonzero and secondaryAnimation only when the second is. Today it tests widthMode and then heightMode, matching the current decode order, so the two tests have to swap along with the assignments or it would consume the wrong number of shorts and misalign the rest of the buffer. The third and fourth bytes are alignment. They should go into horizontalAlign and verticalAlign, which are already declared and probably read by layout, not into xMode and yMode.

The other shadow fields have the same cause. In LabeledDimensions, the script op clamps two values to 0..4 and writes alignX and alignY. The comment there, though, calls them horizontal and vertical alignment, but they are the size modes layout sizes the component by, so they should land in heightMode and widthMode. SecondaryDefinitionCache resets positionModeX and positionModeY when an explicit position arrives; those should be horizontalAlign and verticalAlign. SoundMixer sets hasAnimation, while PanelHost checks usePanelTint before calling renderWithParams. PanelHost also passes glowAlpha as the first tint value, even though SoundMixer stores the clamped value in ambientCount. Child counting and scroll bounds look at childDefinitions rather than dynamicChildren, and getOptionName checks objectValues where the option script is scriptArgs.

I could keep the duplicates and copy values between them. But that leaves two sources of truth, and whichever writer is forgotten goes stale again. Deleting xMode, yMode, alignX, alignY, positionModeX, positionModeY, glowAlpha, hasAnimation, objectValues and childDefinitions outright means the compiler flags every remaining user. Each one then gets pointed at the live field. I still need to search the whole project for any reader I haven't listed. I'll put a comment at the decode site explaining why the first mode byte is heightMode, because the naming invites someone to swap it back.

A test should decode a type 6 definition whose first mode byte is nonzero and second is zero. It should assert that exactly one short is consumed into tertiaryAnimation and that later fields still line up. It should also confirm that the two alignment bytes land in horizontalAlign and verticalAlign. Another check should run the size script op with out-of-range values and assert that heightMode and widthMode are clamped to 0..4. A further check should confirm that countComponentChildren stops at the first null entry in dynamicChildren.